When a batch transfer save runs over several batch bills at once, only the first bill gets its entry defaults. Entry audit and bill status, employee group, transfer status and effect status, originator, stage, and the entry's main org taken from the header org are all skipped on the others. Those bills also get no default direct superior. Every batch bill saved in the same call should get the same defaults and superior lookup as the first, so that multi-bill saves produce consistent data.

In `beginOperationTransaction` the code takes `args.getDataEntities()`, picks `dataEntities[0]`, and returns early if it is null. It then walks that one bill's `entryentity` collection and sets `entryauditstatus` and `entrybillstatus` to "A", `aempgroup` to 1010L, and `transferstatus` to `TransferStatusEnum.TO_TRANSFER`. It sets `transfereffectstatus`, `originator` and `transferstage` to "0" and copies the header `org` into `amainorg`. Last, it passes the entries as an array to `setSuperiorByInvokeInf`. A comment states outright that only the first bill receives these defaults. Any other bill in the operation keeps whatever entry values it arrived with and never gets a superior. That looks like an oversight, because nothing in the defaults depends on the bill's position.

The fix is to loop over every data entity and run the same body per bill. A null element should be skipped with `continue`; keeping the early `return` would silently abandon the bills after it. I keep the `setSuperiorByInvokeInf` call per bill, inside the loop, so each bill's entries are handled on their own. Gathering all entries into one array and calling it once is an option, but whether that method copes with a mixed set from several headers still needs a look. The per-bill call keeps its current contract. `amainorg` must be read from each bill's own header `org`, not the first one's.

A test should save two batch bills in one call, 6000 and 6100, and assert on the second bill's entries. An entry of 6100 should have `entrybillstatus` "A", and `amainorg` should point to bill 6100's own org, which the test fixture probably sets to 2001. It should also check that the superior lookup filled `arealitysuperior` on one of 6100's entries.